In AddSignDataTask, the signature algorithm read from the bundle under "BUNDLE_KEY_ADD_SIGN_ALGO" is held in a local called `prodId`. That name suggests a product identifier and misleads anyone reading the cert-key selection logic. The variable should be named for what it holds, with behaviour unchanged.

The task reads `BUNDLE_KEY_ADD_SIGN_ALGO` into a local named `prodId`. It then builds `signKey` from it. If the value contains "RSA", the key is `_RSA_AUTH_CERT` or `_RSA_SIGN_CERT`. Otherwise, if it contains "SM2", the matching SM2 key is chosen. The choice between AUTH and SIGN depends on whether `mSignType` equals "AUTH", ignoring case. The comment above the block already talks about the "algorithm", so the code and its comment disagree. Renaming the local to `signAlgo` fixes that.

This is a pure rename within one method, so nothing outside needs to change. I am keeping everything else as it is: the contains() checks, RSA tested before SM2, and the empty default key. `mSignType` keeps its odd prefix. Renaming it would widen the change for little gain. A test only needs to confirm that the same algorithm and type inputs still produce the same `signKey` values as before.